After sign-in, MainActivity's hub never fills its pages: the dashboard, routines, users and settings tabs don't appear as they should. Signed-in users need to land on those four tabs, in that order, matching their titles.

Right now the HubPagerAdapter constructor only stores the titles and leaves `pages` empty, so `getPage` has nothing to return. I'll have the constructor fill `pages` with DashboardFragment, HubRoutinesFragment, HubUsersFragment and FragmentSettings, in the same order as the titles array. Each one has to be a BaseHubFragment, and I still need to check that FragmentSettings is. I'll also update the class comment to name that order.

Once DashboardFragment is a real hub page, its names clash. Its `@OnPageChange` handler, `onHomeChanged(int)`, already overrides BaseHubFragment's `onHomeChanged(int homeId)`, so a hub-level home change would run the page-selection logic. I'll rename the page handler to `onHomePageSelected` and update the view binding to match. The old `onPositionChanged` body becomes the `onHomeChanged` override, and I'll drop the base `onPositionChanged`. A Robolectric test should check that a signed-in launch reaches MainActivity and shows the tabs Dashboard, Routines, Users and Settings in order.